The GameCanvas statics named cameraTargetX and cameraCurrentX have nothing to do with the camera. They hold the height of the black fade bars and the height those bars move toward. The names mislead anyone reading the game code or the tests. They should be renamed to say what they hold, and the behaviour must stay exactly the same.

Right now updateFade moves cameraCurrentX toward cameraTargetX by 10 per frame and snaps it when it is less than 10 away. While state is 8 it fills the top and bottom bars with that height. The loading screen sets both values to 103, and a new level opens at 206 fading to 0. Actor sets the target to 103 when a transition starts, then waits for the two values to match. The pause key is also gated on them matching. The doc comment has to explain that these "camera" fields are really fade heights, which shows the names are wrong. I'll rename them to fadeTarget and fadeHeight. That is a pure rename, and I won't introduce an accessor, so the reflective test hooks keep working with just the new string.

Every reference has to move together. That means GameCanvas, the two spots in Actor, Phone.waitForPlay, and LevelObjectsTest, which reads the fields by name through Phone.get. A missed string there probably fails only at runtime. The test should keep pinning the same things: the target is 103 once the hero enters state 2, the height reaches 103, posX is still 284 and then reaches 340, and the height returns to 0.